Rx subscriptions across the app go through a project-local RxUtils helper. Its many entry points (subscribe, subscribeBy, d, subscribeFlowable, subscribeCompletable, subscribeSingle, subscribeWithTimeout) differ only by stream type, which makes call sites noisy and inconsistent. The state update service, and the view models that use the helper, should subscribe through one idiomatic call while keeping the same error and completion handling and disposal.

In StateUpdateService, each of the three state refreshes (door, opener, smartlock) builds an observer that is subscribed on an IO scheduler and observed on AndroidSchedulers.mainThread(). It then passes that observer to RxUtils.subscribe with an error lambda that logs "Failed to get … state" and a completion lambda that launches widgetUpdater.updateWidget(authorization.isPending) in the service scope. The resulting disposable goes into disposables. The helper only adds indirection. Other classes call differently named variants for what is the same thing. RxKotlin's subscribeBy extension already covers Completable, Single, Observable and Flowable with the same onError/onComplete shape, except that Single takes onSuccess in place of onComplete. Because it is an extension, the stream sits in the receiver position and the chained operators read naturally.

My plan is to import io.reactivex.rxkotlin.subscribeBy, drop the RxUtils import, and call observer.subscribeBy with the same two lambdas in the same positional order. With positional lambdas, the first is onError and the second onComplete. That matches the current order, but I need to check this against each stream's actual type, because for Single the second slot is onSuccess. Where RxUtils did more than forward, such as subscribeWithTimeout, I have to confirm it added no timeout or other behaviour before replacing it. A test should pin down that an error is logged and skips the widget update, that completion triggers updateWidget, and that the disposable still ends up in disposables.